In the detail header holder, the code that shows or hides the audio loading spinner, the play button and the AI summary text uses different show/hide calls from the rest of the code. Switch them to the shared style so these nullable views toggle the same way everywhere.

Right now the header holder toggles visibility by passing views into helper calls: hide(progressLoadAudio) and show(imgPlayAudio) when audioController reports it is playing, and show(txtSummary) or hide(txtSummary) in the AI summary branch. These views are nullable, as the existing imgPlayAudio?.setImageDrawable call shows. Elsewhere in the project the utils package provides a hide that appears to be used on views, probably as an extension. I want these spots to call it the same way, with a safe call on each view: progressLoadAudio?.hide(), imgPlayAudio?.show(), txtSummary?.show() and txtSummary?.hide().

The safe call means a null view is simply skipped, and the surrounding try/catch stays in place. Behaviour should otherwise stay the same: while audio plays, the spinner hides and the play icon shows, and the summary text appears only in its branch. I still need to check whether the old function-style helpers are used anywhere else in the holder, and whether they can be removed once nothing calls them. A test should cover these cases: with audio playing, the spinner is hidden and the play button is visible, and the summary text shows or hides according to its condition. Binding with a null view should not crash.